The daily reward's last-shown timestamp is saved and read under the reward's secondary name field, `Name_2`, whose meaning is unclear. It should be keyed by the reward's own `Name`. Then the check that decides whether to show the reward again rests on a clear, stable key.

Right now the menu takes the first entry of `Reward._rewards` and reads a saved value from `Settings` under `re.Name_2`. If nothing is saved, the reward counts as never shown and appears. The timestamp is saved under the same key before the panel shows, so the reward counts as shown even if it is never collected. I want the reward's primary `Name` as the key. Probably it is the field that really identifies a reward, and `Name_2` may be empty or shared.

The load and the save must move together. If only one moved, the load would always return null and the reward would show every time. A player who already has a timestamp under the old key gets null once under `Name`, so they see the reward one extra time. I accept that rather than adding a fallback read of the old key. Any other place that reads or writes this timestamp under `Name_2` still needs a look. A test should pin down two things. With no setting, the reward shows and a timestamp is stored under `re.Name`. A second pass soon after finds that value and does not show the reward again.